TaggedLambda and the other composable blocks are typed against two opaque interfaces, z50 with its method h, and a60 with its method f. As a result, Kotlin code and tests cannot hand these objects to anything that expects a normal two- or three-argument function, and readers cannot tell what the types mean. The two-argument content blocks and three-argument scoped content blocks should be ordinary Kotlin function types, called through invoke, without any change to what each tagged kind does. Callers and tests can then pass lambdas directly and call them the usual way.

Today TaggedLambda implements z50 and dispatches on its kind byte in h(first, second). Its case bodies call other content objects through the same opaque methods. MenuItemArgs.content is called with f(ll.a, composer, 6). DialogPaneArgs.content is called with h(composer, 0). The row content is called with f(RowScopeInstance.INSTANCE, composer, 6). In the fold case, a ComposedModifier's factory is typed a60 and called with f(wo0.a, composer, 0) before the result goes through fk.D. None of this is wrong in behaviour. The problem is that z50 and a60 are private shapes: a Kotlin Function2 or Function3 cannot be passed where they are expected, and the names say nothing.

These interfaces line up exactly with kotlin.jvm.functions.Function2 and Function3: the same arity, Object arguments, and an Object result. Kotlin is already on the classpath, since the file imports Function1 and Unit. So I would rather replace z50 and a60 outright than keep them and add adapters. An adapter layer would leave two names for one concept, and every boundary would need wrapping. I switch the implements clause to Function2, rename h to invoke, and change every inner call site to invoke. I also fix the comment near the observer path that names the callee, so it says observer.a.invoke, which matches the call that already exists there.

This only holds up if every implementor and caller moves at once. The ComposedModifier.factory field has to become Function3. The content fields on MenuItemArgs, DialogPaneArgs and the row args probably need the same retyping, and mm's constructor probably has to accept Function2 and Function3. Slot content classes such as FoundationSlotContent, FreeCellSlotContent and EffectsDrawBlock, the SlotSingletons lambda, and CompositionCore.setContent and composeRoot all have to follow, and I still need to search for any remaining z50 or a60 reference. One edge case is a class implementing both interfaces, like the test's RowContent. Under Function2 and Function3 it ends up with two overloaded invoke methods of different arity, which Java allows, so the two-argument form can still delegate to the three-argument one. With raw types, the casts inside each kind stay exactly as they are, so a mismatched kind still fails with ClassCastException.

The tests should check that behaviour is unchanged. The layout kinds 0, 8 and 9 should still emit their node and run their content with the expected scope, and the forwarding kinds should still pass through the changed argument. A composeRoot given a plain Function2 lambda should render as before, including keeping the first modifier when the same block is recomposed.